The inactivity logout timer for the tire-sending screen keeps running after the activity is destroyed. When the delay elapses it still fires against a dead activity, which probably means unexpected logouts or crashes and a leaked activity. The pending timer should be cancelled when the screen goes away.

Right now `logoutInative` creates a fresh `Handler` on the main looper as a local variable and calls `postDelayed` on it. The comment says the delay is 600000 ms, that the timer is scheduled once from `onCreate`, that user activity does not reset it, and that it fires even when the screen is not in front. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the posted runnable. After the activity is destroyed, the lambda still captures the activity and runs its logout logic.

I'll keep the handler in a field, `inativeHandler`, and have `logoutInative` post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm deliberately not cancelling in `onPause`, because the documented behaviour is that the timer fires even when the screen is not in front. Resetting the timer on user activity would be a separate change.

A test should destroy the activity and advance the main looper past the delay, then confirm the logout never runs. A second check should confirm it still fires while the activity is alive, including when it is in the background.